When Over Rooting is applied to an entity, the client is told it has no effect, so roots don't render and the client cache is wrong until a later resync. Clients should learn the effect, with its amplifier and duration, the moment it is added, including re-adds after expiry.

Right now onEffectAdded calls sendOverRootingUpdateToClient(entity), which asks the entity itself whether it has OVER_ROOTING and reads the instance from it. The MobEffectEvent.Added event fires before the new instance is stored, so that lookup finds nothing. The packet goes out with hasEffect false and zeros, and the client only catches up on a later update. The rendering test works around this by ticking 101 times. I'd rather not defer the send or re-query later. The event already carries the instance, so I'll add an overload that takes a MobEffectInstance and derives hasEffect from whether it is non-null. The existing one-argument method will pass the entity's current instance into it, so its other callers behave as before. A null instance still yields false, 0, 0.

For tests, the rendering test should need only a single tick before the roots draw. WorldEventsTest should check that the cached amplifier and duration match what was applied, for a mob and for a player, not just that the data exists. MachinesTest should confirm that after expiry the removal packet is sent and the re-add leaves the client cache with hasEffect true.